Every place that opens the shared "zenvadex_native_settings" preferences passes a bare literal 0 as the mode. A reader has to know that 0 means private access. Some call sites even carry a comment saying so. The calls should say their intent plainly, with the same behaviour.

In MainActivity.storeWatchSettings, the native settings file is opened with getSharedPreferences("zenvadex_native_settings", 0). The same magic 0 appears across the widget repository, the broadcast receiver, the dispatch task, the plugin call handler and the save-config listener. It means MODE_PRIVATE, but nothing at the call says so. One listener needs a "Mode 0 is MODE_PRIVATE" comment to explain it. I'll swap each literal for Context.MODE_PRIVATE. The value is the same, so storage, the gate checks on sensitive_surface_gates_version and watch_notifications_enabled, and every read and write stay as they are.

Some files have no Context import yet, MainActivity and PluginCallHandler among them, so they need one. Others already use Context as a type. The now-redundant comment in SaveConfigClickListener could go, but I'm leaving it for now. Any other file still using 0 for this store should get the same treatment. There's no behaviour to test, so a successful build and existing tests passing is enough.